The filled phone component's binding exposes its two text fields as `editText` and `secondEditText`. Those names don't say which field holds the phone code and which holds the phone number. Code that reads or fills the phone input has to guess from the layout, and mixing the two up is easy. The fields should have names that state their roles: the phone code field and the phone number field. This fits a wider cleanup that gives the filled component bindings role-specific names. Behaviour must stay the same: the same views get bound, and the same missing-view errors are thrown.

Today `FilledComponentPhoneBinding` holds `inputLayout`, `editText`, `secondEditText`, `guideline` and `secondInputLayout`. `bind` looks them up in a fixed order: `R.id.primaryInputLayout`, `R.id.primaryEditText`, `R.id.secondaryEditText`, the guideline, then the secondary layout. At the first null it breaks out of the labelled block and throws a `NullPointerException` naming that resource. The field names already differ from the ids, and a comment explains that. So the binding is a plain mapping from ids to generically named fields. The only problem is that "edit text" and "second edit text" carry no meaning for callers.

I plan to rename only the Java side. `editText` becomes `phoneCodeEditText` and `secondEditText` becomes `phoneNumberEditText`. That covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The other choice would be to rename the view ids in the layout. I'm avoiding that because ids like `primaryEditText` may be shared with other layouts or looked up elsewhere. Also, the error text comes from `getResourceName(id)`, so changing ids would change what a missing-view failure reports. Keeping the ids means the lookup order and the error messages stay exactly as they are.

I'm leaving `inputLayout`, `guideline` and `secondInputLayout` alone to keep the scope tight. Renaming the layouts too would be reasonable, but it adds churn for callers that probably don't need it yet. I do need to update the comment in `bind`. It currently says `inputLayout` and `editText` come from the primary ids, and it should name the new field. The mapping I'm relying on is that the primary edit text is the phone code and the secondary one is the number. Before I commit to the names, I still need to check that against the layout file.

Sibling bindings are getting the same treatment. The filled date and dropdown bindings move to role-specific field names, and the plain date and text area bindings rename their fields too. So every call site that uses `binding.editText` or `binding.secondEditText` on the phone component has to move to the new names. The compiler will flag all of them, so no stale reference can survive silently. I'll probably grep as well for reflective or string-based access, in case something slips past the compiler.

A test should inflate the phone layout and bind it. It should then assert that `phoneCodeEditText` is the view with id `primaryEditText`, and that `phoneNumberEditText` is the view with id `secondaryEditText`. It should also confirm that removing `primaryEditText` still throws a `NullPointerException` whose message names that resource. Finally, it should check that when both edit texts are missing, the primary one is reported first, which pins down the unchanged lookup order.